The generated view-binding classes, such as TagGridContentBinding, look up child views through an unclear helper, g_2.b, from an internal Material Components package. That package is not public API and could change or disappear. The bindings should rely only on the supported view-binding library for child lookups, with the same behaviour on missing views.

Right now bind() in TagGridContentBinding resolves check_view, tag_name and tag_thumbnail by calling g_2.b(id, rootView) from com.google.android.material.internal and casting the result. Inside the labelled missingId block, each null result breaks out with id still holding the failing view's id, and that id is then used for the error. Depending on an internal class means the binding can break on any dependency update. The view-binding library already provides ViewBindings.findChildViewById(rootView, id), which returns a child view or null. Its arguments come in the opposite order, so each call has to swap them carefully.

I keep the id assignments, the casts and the null checks exactly as they are, so a missing view is still reported with the correct id. The same swap is needed in the other bindings that import g_2, such as ActivityImagePreviewBinding, and probably in further ones I still need to check. A test should inflate each layout and bind it, then check that a layout missing one view fails and names that view's id.